The tutorial popup code is harder to maintain than it needs to be. It keeps its own copy of the Context even though its popup base class already receives one. Its dismissal method carries an unclear numbered name instead of the conventional one. It has casts that do nothing, and callback parameters named arg0 or netState that say nothing. I'd like this cleaned up so the popup reads like ordinary Android code, with the close button, pager tap, dot indicator and animations behaving exactly as they do today.

Today TutorialPopup declares a private context2 field and assigns it in its constructor right after super(context). Every use goes through that copy: inflating tutorial_popup, building the pagination dots, measuring the action bar and status bar, loading the incoming and outgoing animations, and creating the anchor view in show(). BasePopup is handed the same Context, so the class carries two references to one object. That duplication is what I want gone. I'll use the base class's context field directly, which probably means checking that BasePopup exposes it as protected and sets it in its constructor. Since initialize() runs after super(context) returns, the inherited field should already be set when the inflater and window manager are looked up.

The second oddity is dismiss2(). TutorialPopup overrides it to start the outcoming animation on rootView and then call super.dismiss2(). The close button listener and the pager click listener both call it. The numbered name hides the intent, so I'll rename the override to dismiss() and keep the same body: animation first, then the superclass call. That only works if BasePopup's method is renamed in the same step. Any other caller of dismiss2 in the project also has to move over, including whatever outside-touch or back-key path the dismiss2 comment calls the interceptor. Otherwise the build breaks, or the exit animation is skipped on some path. I still need to search for those callers.

I could keep dismiss2 and add dismiss as a thin alias. That would leave two entry points and keep the confusing name alive, so a straight rename is cleaner. I could also keep context2 and just make it final, but that wouldn't remove the duplication at all.

The rest is local tidying with no change in behaviour. removeView((ImageView) vImage) casts a value that is already an ImageView. In isViewFromObject, comparing view against the object cast to ImageView is still a reference comparison, so dropping the cast keeps the identity check the comment describes. Inflate already returns a View and rootView is declared as a View, so the ViewGroup cast goes too. The arg0/arg1/arg2 parameters in the page-change listener become position, positionOffset and positionOffsetPixels. The click parameter becomes v, and restoreState's ClassLoader parameter becomes loader. onPageSelected still logs and calls showPage with the same value.

Nearby files get the same kind of treatment. RouteMapFragment swaps the raw "layout_inflater" string for Context.LAYOUT_INFLATER_SERVICE and inlines single-use task variables. TutorialSlidePagerActivity inlines its adapter and its fragment return. MenuAdapter now reads the icon through getIcon rather than treating a count as a drawable id. None of that touches this popup's logic, but it's the same clean-up effort.

As for checks, the main things to pin down are that dismissing through the close button or a pager tap still plays the outcoming animation before the popup closes, and that show() still plays the incoming animation and anchors at the bottom. Selecting a page should still rebuild paginationDots with the "on" dot at the selected position. The popup height calculation should still subtract the same action bar and status bar values, since the context swap must not change which resources are resolved. A compile across the project is what confirms that no caller still uses the old dismissal name.